The 608×608 play area size is hard-coded as the literal 608 in many places: the window's preferred size, background image creation and drawing, full-screen flashes, HUD placement, and the character code that clamps, reflects and culls at the screen edges. Changing the view size, or making it non-square, means hunting down every 608 and guessing whether it means width or height. I want the width and height defined once, with every use taking its value from there. With the current size, the game should behave exactly as it does now.

In GameCharacter the edge logic repeats 608 in three places. The movement clamp pins realX_ at 608 - sizeW_/2 and realY_ at 608 - sizeH_/2, zeroes the added speed, and flips speed when isOutReflect_ is set. The map-hit test returns -1 when the next-frame position falls outside 0..607 on either axis. The out-of-screen check reports a character as out only once it is a whole sizeW_ or sizeH_ past an edge. None of these says whether it means width or height, and because the field is square nothing has forced the question.

I'll define two named constants, VIEW_WIDTH and VIEW_HEIGHT, in GameVariables, which GameCharacter and the other game classes already implement. Every x-axis bound uses the width and every y-axis bound uses the height. A single "view size" constant would be simpler, but it would keep the axes tangled, and the other files need the distinction anyway: the preferred size, createImage, the fillRect flashes, the background loops and the nextInt ranges all take separate width and height arguments. In the GameMap diagonal lines, x coordinates get the width and y coordinates the height. Comparisons stay exactly as they are: strict > in the clamp and the cull, and >= in the hit test, so position 608 still counts as outside. The Mine HUD still has fixed y positions such as 583, 598 and 601, which probably assume the current height and still need a look.

A test should confirm that clamping, reflection, the -1 hit result and out detection are unchanged at the current 608×608 size. It should also check, with unequal width and height, that each axis uses its own bound.